The two mount-point parsers in FileUtil, one for vold.fstab and one for vold.conf, are hard to read. Their locals have vague or unclear names such as tmp, tmpList, tmpIn and the misspelled mountPunto, so a reader has to trace each one to learn what it holds. I want these variables renamed so each name says what it holds: the accumulated volume block, the list of sysfs/media paths, the current line of a block, and the mount point. This is readability only. Parsing behaviour, including which entry wins for a duplicate mount point, must stay exactly the same.

There are two readers that fill mountPointsMap. The fstab reader splits each dev_mount line into tokens, takes index 2 as the mount point, copies index 4 onward into a list called tmpList, and keeps the first list it sees for a mount point. The vold.conf reader works in two passes. First it joins lines into blocks, from a line starting with "volume_" to a line that is just "}", building each block in a variable called tmp. Then it splits each block on newlines, walks the elements as tmpIn, and collects the "mount_point" value into mountPunto and every "media_path" token into tmpList. A later block with the same mount point replaces the earlier list.

Nothing is broken here. The trouble is that the names hide what each variable is. tmp is really a volume block, tmpList in both readers is the list of paths for one mount point, tmpIn is one line of a block, and mountPunto is the mount point under an unclear spelling. Renaming them to block, paths, element and mountPoint makes the code describe itself. I use the same name, paths, in both readers so the parallel between them is plain.

I only rename and leave the structure alone. One could also change the nullable block to a non-null String, take out the `!!`, or fold the repeated getNonEmptyToken checks into one helper. Each of those would change control flow or types in code whose edge cases are fiddly: the tab/space split fallback, the tokens.size < 2 guard, and the trimIndent on the joined block. Mixing that into a rename would make review harder. So the `!!`, the empty-string sentinel comparisons and the `block = ""` reset stay as they are, only under the new name.

I need to be thorough, because a missed occurrence would either fail to compile or, worse, bind to some other variable of the same name. Every use has to move together: both assignments and the reset of block, the add of block to lines, both tokenization calls on element, the assignment and final null check of mountPoint, and the paths.add call plus the map write. In the fstab reader both the declaration and the map write of paths change. The new names don't clash with anything in these scopes. mountPoint already exists in the fstab reader, but inside a different function, so there's no shadowing problem. All of these are local variables, so no callers outside the function are affected.

Since behaviour must not change, any tests should already pass untouched. If tests are missing, they should pin down the contract the names now make clear. For vold.fstab, the first dev_mount line for a mount point wins and its paths are the tokens from index 4 on. For vold.conf, the last block for a mount point wins, and its media_path tokens are collected whether the line uses tabs or spaces. A block with no mount_point line should add nothing to the map.